This shared UI helpers file no longer builds against the libraries it depends on. The stepper, text, image-loading, background-styling, typeface and error-logging helpers still call member names and loading entry points that are no longer provided. I want the file compiling again with each helper behaving as it does now: steppers recoloured only for the types already handled, images shown or hidden by URL the same way, GIFs still animating, background borders, padding and elevation unchanged, and errors still reported. Many screens rely on these helpers, so until this builds, nothing that uses them can build either.

Today every helper here is written against surfaces it can no longer reach. In applyStepperColors, type-1 steppers are recoloured by assigning bgColor, iconColor, secondaryIconColor, borderColor and textColor directly. Image loading goes through ImageRequests.from(...).loadUrl/loadModel(...).withDefaultOptions() and then intoTarget with CallbackExecutors.mainThread. The GIF path also uses a separate ImageCallbackTarget. The background styling reads cornerRadiusData, showBorder and isVisible as properties. measureTextWidth asks TextData for its own typeface, and hideKeyboard reports failures through logException. None of these match what the dependencies now expose, which is why the build breaks.

For the steppers, the stepper now exposes explicit setters rather than writable fields. The two branches in applyStepperColors differ in which state they colour, so the first uses the setNonZero* family and the second the setEnabled* family. Each keeps the same mapping: background, positive and negative buttons both taking the active icon colour, stroke, and text. Both still call refreshView afterwards, and any other stepper type is still left alone. For ZTextData.create, the parameter the helpers pass textAlignment into is now named colorRes. The value passed stays the same. Whether that slot really means the same thing still needs a look before I rely on it.

For images, I could rebuild a small request wrapper, but the code already has its own target classes. The simplest path is to call Glide directly and make those targets Glide targets. A typealias, ImageTarget, maps onto CustomTarget, so ImageLoadTarget can serve both loadImage and loadImageWithCallback. That lets the separate callback target go. The GIF branch needs asGif(), whose target type is GifDrawable. Since a GifDrawable is a Drawable, I cast the drawable target with an unchecked-cast suppression rather than writing a second class. That cast depends on ImageLoadTarget only treating the resource as a Drawable, which I should confirm. Glide delivers on the main thread by default, so the explicit main-thread executor is no longer needed. The guards stay unchanged: a null or empty URL still hides the view, and the drawable is still cleared before a reload.

For the background, the border data now uses getters: getCornerRadiusData(), getShowBorder() and isVisible(). The corner radius is read with getDimension rather than getDimensionPixelSize. That keeps the fractional value, which is probably what buildCornerRadii wants as a float. I still need to check its parameter type. The null fallbacks for padding and elevation keep their current behaviour.

In measureTextWidth the typeface now comes from ZTextView.getTypeface(context, textType ?: 11), matching how textSize is already resolved. This is a real shift. The typeface follows the resolved text type, which comes from the font size when a font weight is set, instead of anything else TextData carried. Measured widths should therefore match what a ZTextView of that type renders. The logger's method is now onError, and the catch still swallows the exception after reporting it.

Other call sites need to follow, such as the views that now import the *Defaults binders, and any other user of ImageCallbackTarget. A test should check several things. Type-1 steppers get the active colours in both branches, and other types are left alone. An empty URL leaves the view GONE. A GIF URL reaches the target and animates. Borders set padding and elevation as before. The measured width equals the rendered width for a given text type.